Starting the web socket through the core service fails when a client has no push device token, because the token cannot be null. The start path should accept a missing token, and ICoreStub's binder entry points should be able to reach this start helper.

Today startWebSocketBlocking is private, requires a non-null mobileDeviceToken, and calls startWebSocket with mJWebSocketClient as a leading argument. The real entry point is the JWebSocketClient.startWebSocket extension, which takes only the device type and token, so the call should go through the client as receiver. The binder's startWebSocket comes from a Java interface, so a caller can probably hand in a null token. I am making the helper's token a nullable String, matching the nullable token on the JWebSocketClient extension and on the MessageClient wrapper. The helper becomes internal, and mJWebSocketClient becomes internal on ICoreStub, so ICoreStub's overrides can call it.

The helper still logs any exception and returns null, which the caller maps to false. A test should start the socket with a null token and check that it returns a result rather than failing. It should also check that a thrown exception still yields null.